The offers screen's per-category tab doesn't work as intended with the current code. Queued refresh requests need to be handled on the main thread by a handler callback that lives outside the fragment. Tapping a coupon should open that coupon's link. When the network comes back after a check, the list should refresh at most once. The goal is a tab that builds and behaves correctly, because this is the screen readers use to browse local offers.

The fragment's doc comment already says refresh requests run on the main thread through RefreshHandlerCallback. That callback is a separate class: it clears `pendingRefreshes`, reads `category`, and drives `viewModel` (sets `hasMore`, calls `loadCoupons` from the first page). Today all three are private, so the callback can't reach them. I could make the callback an inner class or add accessor methods, but dropping `private` on these three properties is the smallest change. It also matches how the notice screen's helpers read `binding` and its child fragments directly. The coupon click handler uses `data.jumpUrl`, but the link on CouponModel is probably `url`; the tap should open that. The network listener reads and clears `isNetWorkChecked`. I'll switch it to `needRefresh`, and I still need to check where that flag is declared and set in this file.

The listener's behaviour stays the same. Any network event while the flag is set clears it, but only an available network calls `requestRefresh()`, so there is at most one refresh per check. Tests should pin down these points:
- Message 1 clears the queue, shows the refresh spinner and reloads the first page.
- Any other message returns false.
- A null category still clears the queue and returns true without loading.
- Tapping a coupon passes its `url`, and repeated taps or non-coupon items open nothing.
- An unavailable-network event clears the flag without refreshing.